Several classes still call project-local helpers for null-tolerant equality, collection sizing, sorting, index search and similar utilities, when the Kotlin standard library already provides them. Move these calls onto the standard Kotlin runtime functions so one shared implementation is used and behaviour matches what callers expect.

In ObserverHolder the removal path sizes its result list with CollectionSizes.collectionSizeOrDefault and matches the first occurrence of the observer with CommonUtils.areEqual. Neither helper does anything that kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual do not already do. The same pattern probably runs through the project, with CoreUtils, Equality, Strings, Lists and IndexLists all sitting next to runtime equivalents. I switch call sites over, not redirect the helpers, so that each use points straight at the standard function.

I pass 10 as the default capacity explicitly, since that is the runtime's usual fallback when the iterable has no known size. areEqual has to keep treating two nulls as equal and must not dereference a null item. The removal loop still drops only the first match, because found guards the check. In other files, Strings.indexOf calls with trailing arguments of 4 and 6 become StringsKt.indexOf(…, 0, false). I need to check that those old numbers meant the same start index and case setting. Tests should cover removing a duplicated observer, removing null, and a non-Collection iterable.